Several model and monitor classes still write `java.util.Collections`, `java.util.Map`, `java.util.HashMap` and `java.util.ArrayList` out in full inline, even where the rest of the file uses the short names. This is inconsistent and makes long constructor chains harder to read. The inline references should use the plain imported names, with no change in behaviour.

In `Locomotive`, the two convenience constructors pass `java.util.Collections.emptyList()` down the `this(...)` chain. The main constructor sets `functions` to `java.util.Collections.emptyList()` when given null, and otherwise to `java.util.Collections.unmodifiableList(new ArrayList<>(functions))`. `ArrayList` is already written unqualified right next to the qualified `Collections`, which shows the inconsistency. `FeedbackDefinition` has the same pattern in its constructors and in `getElements`. `FeedbackMonitor` spells out `java.util.Map`, `java.util.HashMap` and `java.util.ArrayList` for `pendingTimestamps` and the key-copy loop in `expirePending`.

The fix is purely syntactic. I shorten each qualified reference and make sure a matching import exists. `FeedbackMonitor` needs a `java.util.HashMap` import. For `Locomotive`, `FeedbackDefinition` and the `Map` use in the monitor, I still need to confirm that `Collections` and `Map` are imported, and add them if not. I also need to check that no class in these packages shadows those names, so the short name resolves to the same type. The semantics stay identical: null functions still become an empty list, and the copy stays unmodifiable. No new test is needed beyond the existing ones compiling and passing.